On the home screen's course list, a page that fails to load leaves the list stuck. If the network drops or the server refuses the request, the refresh or load-more spinner keeps spinning. After a failed load-more, the next scroll to the end asks for the page after the one that never arrived, so rows are skipped. An answer to an old request, sent before a refresh or a return to the screen, can also land on top of newer data. A failed page should end the loading state and be requested again on the next load-more, and stale answers should be ignored.

Right now the course-page request bumps pagenum before a load-more and posts the request. Only onSuccess acts on the answer, and only when the status is 0. There it clears homelist on a refresh and calls refreshComplete, or calls loadMoreComplete on a load-more. A non-zero status only shows a toast. A network error or an unparsable body never reaches those calls, so xr_home_course stays in its loading state. pagenum also stays advanced, so the next load-more skips the page that failed. Any answer that arrives is applied, even one belonging to a request that a later refresh has replaced.

I'll keep the RequestParams of the request in flight in a field and compare it by identity in the callbacks. onSuccess drops any answer whose params are not the current ones. A good answer clears the field. onFinished then only has to clean up requests that are still current, meaning ones that did not land. For those, a load-more decrements pagenum and calls loadMoreComplete, and a refresh calls refreshComplete. Putting the cleanup in onFinished covers errors, non-zero statuses and parse failures in one place, which is simpler than repeating it in onError and the catch block. A refresh that replaces a pending load-more must also end that footer, so the refresh branch calls loadMoreComplete as well. pagenum is a field of Home, so inside the callback I write it as Home.this.pagenum.

AttendClass and SearchResultActivity have the same pattern, so they get the same treatment, and their comments that describe the indicators as untouched need updating. A test should load two pages, take the server offline, scroll to the end, and wait for the "CourseIndex错误" log line. It then brings the server back, scrolls again, and checks that the next page arrives instead of the one after it. The search screen's video list needs the same check.